When booking a meeting, the day view shows its empty state and hides the slot list based on the appointment-slot records for the profile. It should decide this from the profile's configured meeting availability for the selected day. Otherwise users may see "no slots" when availability exists, or a blank list when none exists.

Inside ViewUpdateTask's run, the emptiness check for the chosen day i4 asks getAppointmentSlotDao().findSlotsByProfile with the profile id and i4. That source is probably not what the booking list actually displays. If so, the list becomes invisible and the empty state appears whenever the slot table has nothing for the profile, even when availability for that day exists. I want the check to read the same data the view presents: the user meeting availability for the day and profile. I'll switch it to getUserMeetingAvailabilityDao().getByDayAndProfile. That DAO takes the day first and the profile id second, so the arguments are reversed compared with the old call.

The branch itself stays the same. On empty, it makes recyclerView invisible, which keeps its layout space, and shows the empty state. The comment above calls it the slot query keyed on value together with the profile id, so it may need rewording. I still need to check that the adapter's data comes from the availability DAO, and that day values match its expected format.

A test should pin down two cases. A day with availability rows but no slot rows should show the list. A day with no availability rows should show the empty state.